On the home screen, tapping the title ("Findus") does nothing. It should open the user-info dialog, which shows the signed-in user's ID and offers a way to log out. Today users have no way to reach that dialog from the title.

The kind-17 constructor of ContentLambda receives a state holder, the nav controller and the HomeViewModel. It stores only the controller in first and the model in second, and it throws the state away. Its doc comment says so plainly. Branch 17 then calls ScreenScaffold.show with titleLambda and passes null in the second slot, so the title gets no modifier and no click handling. The dialog's visibility flag is never touched from here, and that is why pressing the title does nothing.

I will keep the state in its own private nullable field, userInfoState. Only this constructor sets it, so the other kinds leave it null. I'm not packing it into first or second, because branch 17 already casts those to the controller and the model. In place of the null second argument I will pass a clickable modifier built with androidx.compose.foundation.a.e on q0.l_2.a, and its handler sets the state's value to true. The handler uses !!. That is fine only because branch 17 is reached solely through this constructor. I still need to check that nothing else builds a kind-17 instance. The doc comment also needs updating. The test should press "Findus" and then expect a "User ID: …" text followed by an OK button.